There are two problems with the app update check. First, when the check runs on its own and the installed version is already the newest, users still get the toast "已经是最新版本啦". That message should only appear when the user asked for the check. Second, if the current activity is gone by the time an APK download finishes, for example because the user navigated away, the completion handling can crash instead of starting the install and posting the "下载成功" notification. Finishing a download should reliably lead to the install prompt and the notification.

In the version check, comparing `version.getVersion()` with `oldVersion` currently always calls `showToast("已经是最新版本啦")` and returns. The method already knows whether the check was started manually, since `isManual` is in scope there. So the fix is to wrap the toast in that condition and keep the early return for both paths. Automatic checks then stay silent when there is nothing to update, and manual checks still confirm it.

The download listener's `taskEnd` has a separate problem. On `EndCause.COMPLETED` it calls `UpdateRequest.getInstance().getLoader().getCurrentActivity()` again for every use: `AndPermission.with`, both `Intent` constructors, the `ComponentName` package name, and `NotificationUtil.showNormalNotification`. The download can take a while, so the loader may return null at that point, and `getPackageName()` would throw. The download method already fetches `currentActivity` up front and returns early if it is null.

I will make that local `final` so the anonymous listener can capture it. In `taskEnd` I will resolve one `activity`: the loader's current activity first, falling back to the captured one. I prefer the fresh lookup because the captured activity may have been finished while the download ran, and the foreground one is better for launching the installer. Using only the captured reference would work but could show the prompt from a stale screen. Keeping the per-call lookups is exactly what causes the crash. After resolving it once, all five uses read the same local, so they cannot disagree. The captured value is non-null because of the early return, so `activity` is never null. It may be a destroyed activity, but it is still a valid Context for building intents, getting the package name and posting a notification. Whether `AndPermission` behaves well with a finished activity probably needs a look.

Tests should cover four cases. An automatic check with an equal version shows no toast. A manual check with an equal version shows it. A completed download while the loader returns null still triggers install and the notification without throwing. When a foreground activity exists, that activity is the one used.